The finishing operation on our block cipher classes and streams is named doFinal2, an unclear name that does not match the familiar javax.crypto Cipher.doFinal convention. Callers, stream wrappers and docs should use doFinal, so the incremental-then-finish API reads naturally and consistently.

Today SeedCipher, AriaCipher, AriaEngine and SymmetricCipher each expose a doFinal2 method that ends a message: it drains the held partial block and applies padding. The one-shot paths call it right after transform, and so do PaddedCipherSpi's helper and the encrypting and decrypting stream wrappers. The trailing "2" tells a reader nothing, and the natural name is doFinal, mirroring Cipher.doFinal, which SymmetricCipher already wraps. I rename it rather than add a doFinal that delegates, since keeping two names for one operation would keep the confusion alive.

Behaviour must not change. Only the name differs, and the bodies stay as they are. Every call site has to be updated: the one-shot methods, the PaddedCipherSpi helper, EncryptingOutputStream.close and DecryptingInputStream.fill, along with the comments that name the method. The shared interface, probably BlockTransform or CipherEngine, needs a look so that its declaration is renamed too, and other implementers may need the same. A test should encrypt and decrypt through both the one-shot path and the streams and check that the round-trip output is unchanged.